In the print queue pane, the "放回队列" (requeue) button shows up only for jobs that can be printed. Jobs that should be requeueable, such as failed ones, get no requeue button. The button should follow whether the job itself allows a retry, so operators can put those jobs back in the queue.

In PrintQueuePane, users with canWrite get a row of actions for each job. Right now both the "执行打印" Button and the "放回队列" OutlinedButton are gated on j.canPrint, and the comment above them says so. The job already exposes a separate canRetry flag, which is probably what the backend sets for jobs that can be retried. Because the requeue action checks the wrong flag, it shows for printable jobs and stays hidden for retryable ones that are not printable. I'm changing the requeue condition to j.canRetry. The print button keeps its canPrint check, and cancel keeps its canCancel check.

I'm also rewording the comment so it matches the two conditions. A job that is both printable and retryable now shows both buttons, and a job that is neither shows only cancel, if canCancel is set. RetryPrintJobAction and onReprint stay as they are. A UI test should check that a job with canRetry true and canPrint false shows "放回队列", and that the reverse combination hides it.